When a customer's KYC record comes back without a birth date, several proposer steps (super top-up, motor, Happy Cash, Flight Coupon, Overseas Mediclaim) probably fill in a birth date nobody entered. That date then goes into the proposal and payment data. Instead, the form should keep the date it already has: the insured's date from the first step, the signed-in customer's profile date, or the date saved from an earlier proposal after the screen is recreated. If there is no date at all, the field should stay empty. A proposal must never carry an invented birth date.

Today every proposer test runs KYC with the PAN "ABCPR1234K", and that record carries a birth date, so the tests only cover the path where KYC supplies one. In the super top-up and motor tests, proposeWithKyc types the contact details, answers the declaration, runs runKyc with that fixed PAN and "12/05/1985", and continues to the payment page. Nothing checks what the proposer does when the KYC result has no dob. That gap is where the made-up date probably creeps in. The proposer's result handling most likely writes some value into ed_date_of_birth or the kycDto whether or not the record has a date. I still need to look at each fragment's onActivityResult to find exactly where.

The behaviour I want is a fallback order. Use the KYC date if present. Otherwise keep what the form already holds, which is the date typed on the first step, the signed-in customer's profile date, or a value saved across recreation. If none exists, leave the field blank. I want to test each source separately, because they reach the form by different routes. The first-step date comes through the policy data. The profile date arrives when the customer logs in at startup or signs in midway through the proposer. The saved date has to survive motor.recreate().

For the tests I give proposeWithKyc an overload that takes the PAN, and the old signature keeps passing "ABCPR1234K". The existing journeys stay as they are, and the new tests can use "CDEPK4321M", which is probably the stub's record without a birth date. I considered a separate helper for the no-dob case, but it would duplicate the whole proposer walk. The super top-up first step, which picks the plan, deductible, sum insured, the 1 January 1990 date, the photo and the office, moves into superTopUpForm. That lets three tests share it, and the original gateway test keeps its assertions unchanged. BuyNewSteps.propose gets the same treatment, with a nullable dob so the already-filled date is not overwritten. HappyCashKycPrefillTest gets a proposerAfterKyc helper that takes the policy data and the PAN.

Formats are an edge case. The field shows dd-MM-yyyy while the posted kycDto and personalDetailsUserDTO use dd/MM/yyyy. So the super top-up guest case expects "01-01-1990" in ed_date_of_birth, and the signed-in case expects "12-05-1985". The motor and Flight Coupon cases read the gateway JSON and expect "12/05/1985". Happy Cash receives "01/01/1990" in its policy data and must show "01-01-1990" in etDOB. The conversion therefore has to happen wherever the fallback is applied. Overseas Mediclaim for a guest has no prior date, so etDateOfBirth must stay "" while the insured name still comes from KYC.

The motor sign-in case needs care. After clicking cb_registered_portal_user and signing in, I wait until ed_date_of_birth is non-empty before running KYC. Otherwise the test could pass or fail depending on timing instead of on the fallback. The recreation case builds MotorInsurancePolicy with came_from "Buy_new_policy", completes one review page, recreates, and proposes again. The date from the first proposal must still be there, which probably means it is kept in saved state or preferences that I need to check.

What the tests pin down is the value that actually goes on, both in the visible field and in the payload sent to the payment gateway. A fragment could show the right date and still post a different one, so the motor and Flight Coupon cases check the posted JSON directly.